When the last page fetched is empty, `dataList` returns the previous non-empty page again, so a caller that appends pages shows those items twice. After an empty load, `dataList` should return nothing new, while the first read after construction or reset still returns everything.

Right now `add` throws away empty pages but still updates `hasMore` and `isNullList`. `dataList` returns `entireList` when `dataResetSinceLastGet` is set, and otherwise returns `getLastPageList()`. If the latest add had no items, the last stored page is still the one from the call before. A caller that appends whatever `dataList` gives it then appends that old page a second time. I don't want to start storing empty pages instead. The comment says `getCurrentPage` and `isEmpty` count only non-empty pages, and storing empty ones would change those counts.

So I'll have `add` record whether the data it just received was empty. `dataList` returns an empty list in that case, except right after a reset. The reset branch is checked first, so a full read still wins. Note that `reset` probably does not clear this record, and that still needs a look. A test should cover a non-empty add, a read, an empty add and another read, and expect an empty result. It should also show that the next non-empty add returns only the new page.